The ApiClient interface no longer matches what its callers expect. Subscription lookups need to return the account's full subscription response, with its list of subscriptions, instead of a single info object. Callers also need to check whether the client is active and to fetch one receipt by its payment code. Until the interface offers these, those screens cannot compile or work.

Right now ApiClient.fetchSubscriptionInfo returns o.SubscriptionInfo. LoginActivity, however, now stores and forwards an o.SubscriptionResponse, which holds a result string and a List of Subscription. It passes that object to SubscriptionPlansActivity under EXTRA_SUBSCRIPTION. So the interface's return type is what blocks callers. I am changing only the return type and keeping the thrown exceptions (o.ApiException, ResponseException, IOException) as they are. Adding a separate method would leave two subscription calls that mean the same thing. SubscriptionResponse is Serializable, so it can still go into an Intent extra the same way the old object did.

Callers also need two things ApiClient lacks: isActive(), and fetchReceipt(Context, String paymentCode), which returns o.ReceiptNumber and throws IOException. I am adding both to the interface. Every implementation of ApiClient then has to provide them and switch to the new return type, and I still need to find those implementations. A test should check that an implementation returns a SubscriptionResponse whose subscriptions list survives being put into an Intent extra.